The Santiago bounding box and the overlay list's local file name are hard-coded as literals in several places: the map fragment, the overlay JSON downloader and the file downloader. If any one copy is edited without the others, the map, the parser and the download code stop agreeing on the area they cover or on which file they write, read and delete. Each value should have a single authoritative definition.

Right now the map fragment's location check compares latitude and longitude against four inline literals: -33.6695, -33.246727, -70.993652 and -70.41275. It ignores the position if the point falls outside that box. The overlay list is referred to as "overlays.json" in the map fragment when it parses the list and when it deletes a corrupt one. OverlaySpecJSONDownloader uses the same literal when it writes the list, and FileDownloader uses it when it deletes the list after a bad download or hash mismatch. Nothing ties these copies together, so a rename or a bounds tweak is likely to miss one of them.

I'll point the map at bounds constants on LocationDataParser, since that class probably works on the same region, and at a JSON_LOCAL_PATH constant on OverlaysDownloader, which coordinates the download. I won't declare private constants in Map, because that would keep two sources of truth. I still need to check that the LocationDataParser values match the old literals exactly. The comparisons must stay strict, so a point exactly on an edge still counts as inside. Every writer, reader and deleter of the JSON file must use the new constant, since a mismatch would leave stale files behind. A test should pin the bound values and confirm that a written overlay list is parsed from the same path.